The message-polling service leaks polling timers. Every start command creates another Timer that runs forever, and stopping the service does not stop any of them. Repeated starts therefore stack up pollers that hit the server and fire notifications many times over. A fresh start should replace the earlier poller, and destroying the service should leave no polling thread running.

Right now onStartCommand in MessageService builds a local Timer and schedules a task that polls both files at once and then every 120,000 ms. Nothing keeps a reference to that Timer, so a second start command adds a second poller next to the first one. onDestroy only shows a toast and cancels the service notification, which means every Timer thread survives the service. My fix keeps the Timer in a field. Before creating a new one I cancel the old one, and I cancel it again in onDestroy. I considered reusing a single Timer and only adding a new task, but the documented contract is "poll immediately, then every two minutes" on each call. Swapping in a new Timer keeps that behaviour and still drops the old schedule. The null checks cover destroy before any start.

For tests, I want one that starts the service twice, destroys it, and waits until the number of threads named "Timer-" returns to its earlier count. A second test checks that when both numbers change on a single start, both notifications (1 and 2) appear.